In the home feed list, the end date or result date sometimes vanishes from a card even though that item has the date. It happens after scrolling, once a recycled view from an item without the date is reused. Cards with a date should always show it.

In HomeFeedAdapter's bind logic, when getEndAt() is null the code hides holder.endDate and holder.endLabel with View.INVISIBLE. When getResultDate() is null it hides holder.resultDate. The non-null branches only set the formatted text and never touch visibility. Because RecyclerView reuses view holders, a holder hidden for one item keeps that state when it is bound to an item that does have the date. The text gets set, but nobody sees it. The fix is to set View.VISIBLE explicitly in each non-null branch, so every bind sets visibility in both directions.

endLabel is hidden alongside endDate but is not restored here. It probably needs the same reset in the end-date branch, and I want to look at that. I should also check whether the result-date block has a label that needs the same treatment.

A test should bind an item with null dates to a holder, then rebind the same holder to an item with both dates, and assert the views are VISIBLE and hold the formatted text.